The home screen's view model has no way to carry refresh, scroll-to-top, feeds-reset and hot-search-state signals to the home fragment. Actions like a swipe refresh can't drive list refreshes, scrolling back to top, adapter resets, or hot search floor visibility through shared state.

Right now HomeViewModel2 exposes hotWordsState and an untyped homeResumed field that LifeEventActivity2 sets when the home page resumes with no entry source. There is nothing for a refresh source, a scroll-to-top request, a feeds reset or a change in the hot search floor's state. So whoever triggers those has no shared channel through which HomeFragment can observe them. I'll add four public final MutableLiveData fields. refreshTrigger is typed String so it can carry a source tag such as "refresh_trigger_swipe". scrollTopEvent, feedsResetEvent and hotSearchState are Object, because for them the emission itself is the signal. HomeFragment will call scrollToTop, reset the feeds adapter, or re-check the floor's visibility.

These are typed generics rather than following homeResumed's raw style. That keeps observers free of casts. Posting the same refresh source twice still has to fire. LiveData also replays the last value to new observers, which could re-run a stale refresh or scroll on re-subscription. The fragment's observers and the code that posts these values still need wiring. A test should check that each post reaches the matching fragment action.